When a volunteer page asks for a file through the JS bridge's selectFile and the user picks it from the system documents provider, the file never reaches the page. Such documents often have an id that includes a folder, for example "primary:Download/note.txt". The picker then fails to produce a usable local copy, so the page gets no file path. Picking from the Downloads or storage browser is a common way to attach files, so the bridge should hand the page a cached copy with the same contents for any content URI, however its last segment is written.

FileSelectAty resolves a picked URI to a local path. For "file" URIs it returns the path directly. For any other URI it makes a cache file named from SyncUtil.getCacheDir, the current time, an underscore and uri.getLastPathSegment(), then streams openInputStream into it through an 8192-byte buffer. For an external-storage documents URI the last path segment is the decoded document id, "primary:Download/note.txt". Joining that into the name puts a slash inside it, so the new File points into a subdirectory of the cache that probably does not exist. The FileOutputStream then fails, and the page never gets a filePath.

I'll reduce the segment to its final name by wrapping it in new File(...) and taking getName(). That drops any folder part and keeps "note.txt", which still carries the extension the page may rely on. I could create the missing parent directories, but that would mirror provider folder layouts inside the cache and still leave a prefix like "primary:" in the path. Replacing the separators by hand would also work, but getName() is shorter and says what I mean. getLastPathSegment() can return null, so I pass it through String.valueOf first. In that case the name ends in "null" rather than throwing, which is at least a stable name.

Edge cases: a segment with no slash comes through unchanged, so plain content URIs behave as before. A segment that ends in a slash would give the name before that slash, since File drops the trailing separator. That still writes inside the cache directory. The timestamp prefix still keeps repeated picks apart. The "file" scheme branch needs no change.

The test should drive the whole path. It opens the volunteer page in WebFrgAty and calls selectFile on the bridge with a txt extension. It then builds FileSelectAty from the started intent and registers an input stream for an encoded "primary%3ADownload%2Fnote.txt" documents URI with non-ASCII content, "志愿者笔记", so encoding problems show up too. It feeds that URI back as the picker's RESULT_OK. Finally it parses filePath out of the ok(...);done(); callback and checks that the file at that path holds exactly the same text. That covers both that the copy is made and that the page receives a path it can read.